In the task list screen, the method that turns each filter into request parameters casts every filter to a local named `filter1`. This happens for radio, text and date filters alike, so the name says nothing about what it holds and reads like a leftover. Related list screens have the same problem. I want these locals renamed to say what kind of filter they are, so the mapping from position to parameter is easier to follow. The request data must not change.

Right now `paddingRequestData` in `TaskListActivity` branches on the filter's runtime type. A `RadioGroupFilter` at position 0 writes "DataType", and any other position writes "Status". An `EditTextFilter` at position 2 writes "CheckContent", at position 3 "PlaceName", and otherwise "PrincipalUser". A `SelectDateFilter` fills both "ExpiredDateBegin" and "ExpiredDateEnd". Every branch calls its cast result `filter1`. Nothing is wrong with the behaviour. The cost is readability: a reader has to look back at the `instanceof` check to know which getter is valid. I'm renaming the three locals to `radioFilter`, `textFilter` and `dateFilter`. I'll keep the structure as it is rather than fold the branches into a map or switch, because the fallthrough defaults are easy to get wrong when restructuring. A pure rename keeps the change easy to review.

Each rename lives only inside its own if-block, so the new names cannot clash. The outer `filter` parameter is untouched. The same clean-up belongs in `ChooseCheckTemplateActivity`: the loop variable `temp`, the `condition1`–`condition4` booleans and the `select` cast all get names that say what they are, with the same logic. Other list activities probably use similar names and still need a look. A test should pin each position and filter type to its request key, including the default branches. It should show that the values put into `data` are the same as before.